Robolectric tests for the calculator leak state from one test app into the next. Memory buttons that the upgrade test turns on stay in the preferences of later apps. Other drawer tests open the drawer while the start offers are still pending. Each test should start from a clean store and preferences, and the drawer tests should run past the startup offers first, so results do not depend on test order.

At present the @After hook in DrawerActionsTest only clears PurchaseManager.instance. The upgrade test turns on memory buttons, and that setting lives in preferences that probably stay cached through BaseApplication.storage and PreferenceStore3.sharedPreferences. The next test's app then inherits them. I'll null both in the same hook, next to the purchase manager reset, so a fresh store and fresh preferences get built for the next app. I'm not changing the upgrade test itself, because the leak comes from static caches, and any test could trip over it. AdsStartTest needs the same purchase-manager reset, which means adding an @After there too.

MainScreenTest and PhotocalcDrawerTest open the drawer straight after launch. The onboarding and deferred offers can still fire after that and get in the way. pastTheStartOffers already idles the looper, shows the startup dialogs and clears the activities those dialogs started. It is package-private, though, and PhotocalcDrawerTest lives in another package, so I'll make it public rather than copy it. As a check, the drawer tests should still pass after running straight after the upgrade test.